Each entry in the open-source licences list should show the dependency's name, its licence, and that licence's full text. Today the text is looked up by the dependency's own id, so entries often show the wrong text or none. Licence texts are shared per licence, so the lookup should follow the licence.

Right now the list row in BrowserSelectionLambda passes `dependencyContainer.texts.get(dependency.id)` as the text. The intent is the licence's text, and many dependencies share one licence. So the lookup key should be the licence: `dependencyContainer.licenses.get(dependency.license)`. I'll write the row in ScreenComposables as a "Column" that always shows `dependency.name`. It adds a Text for `dependency.license` only when that is non-null, and one for the licence text only when the lookup returns something. It doesn't need to know why a value is missing.

There are edge cases. A dependency with no licence reaches the map lookup with a null key. That probably yields null for an ordinary hash map, but the map type in the container still needs a look. A licence without a known text should still show its name. The comment at the call site must then speak of the licence, not the id. Tests should cover three rows: name only, name plus licence, and all three fields. They should also check that two dependencies sharing a licence both get the same text.